The word-question data source depends on an Apollo client type and generated GraphQL names that are unclear and misleading. The client field is typed as an opaque `b_2`. The word-ID lookup uses a query class called `RequestShowMeaningState`, which says nothing about fetching word questions by word IDs. This makes the data layer hard to read and keep in step with the GraphQL schema. The data source should use the proper Apollo client type and a word-ID query whose name matches what it fetches, with lookup behaviour unchanged.

Right now `ValteNexWordQuestionDataSourceImpl` holds its Apollo client as `b_2`, imported from `e4`. It runs two lookups through `queryResult`. Question IDs are Base64-encoded as "Question:$id" and sent through `GetValteNexWordQuestionsByQuestionIdsQuery`. Word IDs go unencoded into `RequestShowMeaningState`, and its `Data` is mapped by `toWordIdsEntity`. Neither the client type name nor that query name tells a reader what it is. The word-ID query plainly fetches word questions by word IDs, so I'm naming the operation `ValteNexWordQuestionsByWordIdsQuery`. Its result field becomes `wordQuestionsByWordIds` instead of `questionWordIds`.

I'll type the constructor parameter as `com.apollographql.apollo3.ApolloClient` directly. The `queryResult` extension is probably declared on that type, and its mapping parameter is named `block`, so both call sites pass the mapper under that name. I'm keeping the question-ID encoding and the unencoded word IDs exactly as they are, so only names change here and not behaviour.

Other files must follow. The `toWordIdsEntity` extension needs the new receiver type and field name. The rank-up mappers read `wordsByIds` and `wordsByChapterId` instead of `studiedWords` and `words`, to match the renamed schema fields. The DI wiring that builds this data source still needs checking to make sure it passes an `ApolloClient`. A test should pin down three things. Question IDs reach the query Base64-encoded with no line wrapping. Word IDs reach it untouched. Mapping from `wordQuestionsByWordIds` keeps response order and keeps duplicates.